The trending live-party list adapter no longer fits the code around it. Its analytics and relation-formatting helpers, the hosting component's click and impression callbacks, and the PAG flag-animation loader have all moved or been renamed. Until the adapter follows them, this screen cannot build or run with the rest of the app. Click and impression reporting for live/party items must keep working as before, with the same item type, room id and position, and the recommend-live PAG flag must still load and play.

Right now the adapter imports `tracking.AnalyticsHelper` and `liveroom.FriendRelationFormatter`. On a click it calls `interaction?.onLiveItemClick` with the item's type, room id and its index in `items` (or -1). On bind it calls `interaction?.onLiveItemShow` with the type, room id and position. It starts the PAG flag by calling `.P0(...)` on what `PagFileLoader` returns for "pag/recommend_live_flag.pag", and plays the file in the success lambda. Those names no longer line up with the code this adapter depends on. The helpers now live at `account.AccountManager2` and `livelauncher.LiveOpenHelper`, and the interaction callbacks are probably exposed as `logItemClicked` and `logItemShow`. The loader's result is consumed through `subscribe` rather than `P0`.

I plan to import the new classes under their old local names, `AnalyticsHelper` and `FriendRelationFormatter`. That way every call site in the body stays as it is, instead of renaming usages throughout the file. That keeps the edit small, though the aliases may mislead later readers, so they probably deserve a follow-up rename. The callback arguments do not change, and neither does the index fallback of -1 or the success path of the PAG subscription. I still need to check the error-handling lambda that follows the success one, because `subscribe` has to accept the same callback pair. I also want to pull in `com.bumptech.glide.c`, `m` and `p0`. Their purpose is unclear, so I need to confirm whether anything here actually uses them, or whether they can go.

A test should cover three things. A click reports the type, room id and the correct list index, or -1 when the item is missing from `items`. Binding reports the bound position. The PAG flag still reaches `playPagAnimation` once the file loads.